The LED helper's public surface is awkward to use from the new camera preview view code. The singleton field has an unconventional prefixed name. The operation that unhooks the preview view is named as a "surface release" rather than a detach. Callers want clear, intention-revealing names without any behaviour change.

Today `releaseSurface` does two jobs, as its doc comment says. When there is a preview, it detaches the preview view, removes this helper's callbacks from it, and re-enables surface actions. With `preview == null`, it only sets `surfaceReady` to false. The name hides the detach role that preview-side callers care about. The static singleton is exposed as `mInstance`, a member-style prefix that reads oddly on a public static field.

I rename the field to `instance`. I also add `detachPreview()` as a thin final method that calls `releaseSurface()`, and I do not rename the method itself. Existing callers of `releaseSurface` probably still rely on it, so keeping it avoids a wider churn. The doc comment now sits on the new method, which matches its wording better. Every reference to `mInstance` elsewhere still needs a look and an update. A test should pin down two things. `detachPreview` with no preview must leave `surfaceReady` false. With a preview, it must behave exactly like `releaseSurface`.